The settings screen has no way to reach the open-source licences or the user's account page, and both are expected to be there. Add a Licences row and a My account row to settings, next to the existing web-page rows. Tapping each should open its page with its title. Licences shows the bundled licence text. My account shows the account web page.

Settings rows are wired through Butter Knife. In SettingsActivity each row has an @OnClick method. The view binding class looks up each row by id using Utils.findRequiredView, attaches a DebouncingOnClickListener that calls the target method, and in unbind clears the listener and nulls the field. Privacy, help and terms all follow this pattern, and Facebook and edit profile come after them. For the two new rows I add @OnClick methods buttonLicenses and buttonMyAccount that start their own activities. Because this project keeps its binding class next to the activity, the binding also needs two new View fields. Each gets its lookup and debounced listener after privacy, and its teardown in unbind in the same position.

findRequiredView throws if an id is missing, so the settings layout has to contain button_licenses and button_my_account, or the whole screen fails to bind. The layout, the strings, the raw licences HTML and the two target activities all still need to be added. A test should click each row, build the started activity, and check two things: the toolbar title, and the URL its web view loads. For licences that URL is the raw resource, and the test should confirm that the resource actually contains licence text.